Several identifiers in the keyboard views carry spelling mistakes. The delete-key field in the English keyboard view and the symbol keyboard view is called `deteleTextView`. The Chinese keyboard view exposes `sumbitText` and `sumbitSymbol`, and the candidate-word view calls `sumbitText`. These typos make the code harder to search and read, and the misspelled public methods could spread to new callers. The names should be spelled correctly everywhere they are declared and used. Behaviour, layout and key handling must stay exactly as they are today.

In KeyboardViewEN the delete key is a TextView held in a private field named `deteleTextView`. It is built next to `aATextView` in the right-hand layout. It gets a width of 155 and a height of 160 scaled by `div`, and the comment explains that 160 spans two rows. Its tag is "" + (3*12) and it shares the same click listener as the other keys. The field comes up again in several places. The focus-dispatch branches compare `focusTextView` against it to decide when to call `handleDelete()`. The case-switch code sets its label from `Data.englishdata_lower[1][11]` or `Data.englishdata_upper[1][11]`. The focus-movement code resets its background to `bg_keyboard_nor` when `last_position_x` is 1 or 2, and sets `focusTextView` to it when `cur_position_x` is 1 or 2. Nothing is wrong with any of that behaviour. The only problem is the name.

I am renaming the field to `deleteTextView`. Because the field is private, every reference is inside this class, and the compiler will flag any use I miss. I am not adding a getter, changing what kind of object it is, or touching the layout numbers, the tag, or the text lookups. The two-row mapping of column 11 to delete stays the same. The `deleteLayoutParams` local is already spelled correctly, so it needs no change.

I considered pulling the delete-key setup into a helper shared with the symbol keyboard. The two views build the key quite differently, though. The English one uses setWidth/setHeight with a 160 height and an 8 margin. The symbol one uses a 244 height inside LayoutParams with a 9 margin. Merging them would mix a behaviour change into what should be a pure rename, so I am not doing that here.

The same misspelling appears in KeyboardViewSymbol, in the field and in its layout-params local `deteleTextViewParams`. I am renaming both there so the two views stay consistent. While I am fixing spelling, I am also fixing KeyboardViewCN, where `sumbitText` and `sumbitSymbol` become `submitText` and `submitSymbol`. Those methods are public, so their callers have to change at the same time. The symbol path inside KeyboardViewCN calls `submitSymbol` in two places. CandidatewordView calls `submitText` from several candidate-selection paths. Before I finish, I should search the whole project, including any reflection or string-based lookups, for the old spellings, in case something outside these files uses the public names. Reflection is unlikely in this code, but a text search is cheap.

One subtlety is that the equality checks against `focusTextView` depend on reference identity. A rename keeps the same object, so these comparisons behave exactly as before. I also need to take care not to rename only part of a chained call, like the split `deleteTextView` / `.setBackgroundResource` expression in the symbol view, where the name and the method call sit on separate lines.

A test has nothing new to check beyond the unchanged behaviour. A successful build is the main verification. It would still be worth having a test that pins down two things. First, activating the delete key in the English layout (focus at x 1 or 2 in column 11) still deletes. Second, its label switches correctly between the lower and upper data when the case changes. For the Chinese view, a test that picking a candidate still commits text through `submitText`, and that a symbol key commits through `submitSymbol`, would confirm the rename reached every caller.